The history list adapter is hard to maintain because it reaches into list and swipe-helper internals through short, unclear names. It attaches swipe-to-delete by copying the helper's setup step by step, including detaching from any earlier list, reading thresholds from resources and registering listeners by hand. Refreshes, the divider and database access also go through unclear references. The screen should keep behaving exactly as it does: swipe deletes with a toast, clear empties history and shows the empty text, rows show "TAX [n%]". It should use the standard RecyclerView and ItemTouchHelper APIs and clearly named shared helpers.

The adapter's constructor finds the RecyclerView, sets a LinearLayoutManager, and adds a decoration built from a type named only `l` with an orientation argument of 1. It then defines a swipe callback as an anonymous `o.g(0, 12)`. Swipes delete items, show a toast with the count, and refresh the list through `a_4.b()`. After that it builds an `o` and does the whole attach sequence itself. If the helper is already tied to another list, it detaches from it: it removes the touch listener, clears pending animations, recycles the VelocityTracker and drops the gesture detector. It then sets the new list, reads the escape-velocity dimensions from resources, reads the scaled touch slop from ViewConfiguration, and registers itself as decoration, touch listener and attach listener. Data access goes through `k.i.x`, and the tax label is built with `b.a.a.a.a_2.h("TAX [")`.

The problem is not wrong behaviour. Nearly every line depends on field and method names whose meaning is unclear, such as `r`, `B`, `p_2`, `C`, `f`, `g` and `q`. Nobody reading this can tell if a step is essential or incidental. Any change to the library's internals would break it without warning. The refresh call `a_4.b()` is only readable from context as "the data changed". These cryptic references need to become calls whose intent is obvious.

I'll swap each piece for its public equivalent rather than just renaming the internal fields. The decoration becomes `addItemDecoration(new DividerItemDecoration(context, 1))`, which keeps the vertical divider. The callback becomes an `ItemTouchHelper.SimpleCallback(0, 12)`: no drag directions, and a swipe mask that is probably left plus right. The attach block collapses to `new ItemTouchHelper(callback).attachToRecyclerView(recyclerView)`. The library's own attach does the same setup internally, so I don't need to keep a copy of it. Both refresh sites become `notifyDataSetChanged()`. As a result, the Resources, VelocityTracker and ViewConfiguration imports, and the odd `a.b.k.k`, `a.o.e.l` and `a.o.e.o` imports, all go away.

On edge cases, the hand-written version skipped everything when the helper was already on the same list, and tore down state when it moved from another list. Here the helper is freshly created and attached once per constructor call, so the teardown path never ran anyway. The library handles both cases if that ever changes. Swipe thresholds still come from the list's resources, so they still follow display density. Clearing history still deletes every row of historyTable with a null where clause. The reload then finds nothing, leaves `items` empty and shows the empty text.

Database access moves to a named static holder, `DatabaseHolder.helper`. It must be assigned before the adapter calls `loadHistory()`, and the history fragment does that when it creates its view. I should still check that no other caller reaches the adapter before that assignment. The tax label uses a small `StringUtils.newBuilder` helper that just returns a StringBuilder starting with the given text, so the output stays "TAX [" + gst + "%]". The other screens are converted to AndroidX names in the same pass so everything compiles together.

A test should pin down that swiping a row removes it and the list refreshes. The toast should show the item count with the singular or plural message. Clear should leave historyTable empty and make the empty text visible. With rows present, the empty text should be hidden and each row should show its cgst, sgst and the "TAX [n%]" label. There should also be a check that a swipe on the list actually reaches the callback, which proves the helper is attached.